After login, the session token stored for the app and on the current user comes out empty, so later token-based calls such as fetching user info fail. The login response carries the token under a lowercase "token" key. Login should keep and use that value.

After a successful login, LoginService uses Gson to deserialize the answer into a result wrapping UserInfo. It then reparses the raw answer with JSONObject and overwrites the user's token with optString("Token") from "Result". Since the response now carries the key as lowercase "token", optString returns an empty string rather than throwing. That empty value silently replaces whatever Gson put on the user. It then flows into BaseApplication.setToken and LoginApplication's stored userinfo.

I could change the manual lookup to the lowercase key. But that keeps two parsers reading the same field, and they would break again the next time the key changes. So I am dropping the override and its JSONException handling, along with the org.json imports, and relying on the deserialized UserInfo. I still need to confirm that UserInfo's token field actually binds to "token". A test should log in, read the token under "token", and check that a GetUserInfo call using it returns the expected mobile number.